The task screens compare against bare numbers where the platform already has named values. Examples are API levels 19, 21 and 23 in the date-picker and alarm scheduling code, and a result code of -1 when returning from the task view. Readers have to know what each number means, and lint cannot tie them to the platform. Replace them with the platform's named values. Behaviour must stay exactly the same.

In TaskViewActivity, onBackPressed passes -1 to setResult, which is the value of RESULT_OK. onDateSet checks whether SDK_INT is less than 21 before ignoring a picker that is no longer shown. The alarm code picks setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, and plain set otherwise. All of these are magic numbers. The nearby comments already name the API levels, but the code does not. I plan to swap each number for RESULT_OK, Build.VERSION_CODES.LOLLIPOP, M and KITKAT. These constants have exactly the same values, so every comparison keeps its operator and boundary and the branching does not change. I am not touching the comparisons themselves or rewriting the branches, because the aim is readability, not logic. Keeping the comparisons also means the strict less-than for 21 and the greater-or-equal checks for 23 and 19 stay as they are.

NewTaskActivity has the same pre-21 isShown guard in its own onDateSet, so I'm updating it the same way to keep the two screens consistent. The rest of the project may have more literal API levels or result codes worth a look, but I'm not assuming any. Since nothing changes at runtime, a test would only need to confirm that the back path still returns RESULT_OK with the category extra, and that the alarm branch chosen on each API level is the same as before.